Two settings behaviours have no test coverage today, so a regression could slip in unnoticed. First, the settings screen should open only from inside the car home screen's menu. Other apps must not be able to launch it through the standard "application preferences" intent aimed at our package. Second, when a user has replaced a shortcut (for example, put "Maps" in the first slot) and then confirms "reset to defaults" in settings, the home screen should show the default shortcuts again ("Phone" in the first slot). This should happen straight away, without restarting the app. Both should be checked end to end.

The settings tests already drive the home activity through its menu, for example to reach the location settings dialog. From the code used here, CarHome has a menu_settings item that starts PowerPreferences. PowerPreferences has a "resetPreferences" preference whose click shows restoreDefaultsDialog. ShortcutStore keeps the shortcut entries. The names storeShortcut2 and close2 are unclear, but they seem to be the calls that write a slot and release the store. I intend to rely on this existing behaviour and add one test for it, not change production code. Whether the manifest really leaves out an ACTION_APPLICATION_PREFERENCES filter for the settings activity, and whether reset really rewrites the shortcut slots, still needs a look.

For the "only from car home" part, I ask the package manager for activities matching ACTION_APPLICATION_PREFERENCES with the package set to zennevik.carhome, and I expect an empty result. That tests the exposure itself. Trying to start the activity and catching a failure would be weaker under Robolectric. For the reset part, I seed slot 1 with a "Maps" entry through ShortcutStore before the home activity starts. I need an icon bitmap and a main intent so the entry is complete. Then I assert the centre button label reads "Maps", so the final assertion can't pass by accident.

Next, I click the settings menu item and build PowerPreferences from the intent CarHome actually started, so the launch path is the real one. Then I click the reset preference and confirm with the positive button. The reset probably finishes asynchronously or by notifying the home screen, so I idle the main looper before checking. The last check reads the same still-running home activity and expects "Phone" in ShortcutButton1. This pins down that the visible home screen refreshes, not just the stored data.